In the tree HTML renderer, row ids stop being a correct tree path when a row sits more than one level below the row before it. Ids should reflect the true nesting however many levels a row jumps down, so deep rows stay distinct and addressable.

When a row's level is greater than previousLevel, the renderer pushes exactly one counter of 1 onto levelCounts, whatever the size of the step. The existing comment admits this: ids are a valid tree path only while each row is at most one level deeper than the one before. A jump of two or more levels leaves levelCounts shorter than the row's depth, so the id misses segments and can collide with ids built for shallower rows. The fix is to push one counter of 1 for every level between previousLevel and level. That keeps the list length matched to depth, and the ascending and same-level branches can stay as they are. The single table-line-begin append per step stays as it is.

The first row still needs a level of 1 or more, or the later set calls hit an empty list, so I keep that note in the comment. A test should render rows at levels 1, then 3, then 2, then 3. It should check that the ids carry one segment per level and that no two ids collide.